The provider title detail screen shows a title's values, but not the performance (bonus) share inside them, and it cannot show the title's document number. Events on the screen are gaining performance values, so the title should show the performance parts of its procedure production, insurance production, extra, production and gloss-related values. It should also show the combined performance total. Providers need this to reconcile a title with the bonuses it contains, and each amount should appear as "R$ " followed by a two-decimal number, matching the amounts already on the screen.

Today the title bean carries the title's figures, such as numberOfDependent, plus a shared decFormat with the pattern "#,###,##0.00". Its other formatted getters build "R$ " strings with that formatter. Nothing in it records the title number or any performance amount. The event-level beans (ProviderEventTitleData, ProviderMovementEventTitleData, ProviderInsuranceMovementEventTitleData) are getting vlPerformance1/2 with signs, and RegistrosProgressData is starting to read vl-performance-1, vl-performance-2 and vl-base-valor-sistema from the Progress result set. So the detail screen will total performance per title, and the title bean has nowhere to hold or format those totals.

I'll add nrDocto as an int and five BigDecimal fields for the performance parts as the screen totals them: prodProcPerf, prodInsuPerf, extraPerf, productionPerf and proGloPerf. The name proGloPerf is unclear; I take it to be the gloss-related part and keep it as is. Each field gets a getter and setter, plus a getFormated… getter that reuses decFormat. That keeps one formatting style and one formatter per instance, like the rest of the class, instead of formatting in the page.

The two performance totals arrive as totalVlPerf1 and totalVlPerf2, typed as Double, probably to match how the screen adds them up. The screen wants one figure, so getFormatedTotalVlPerf adds the two and formats the sum, for example 100.0 and 50.25 giving "R$ 150.25". I'll keep the separate getters too, so the caller can still read each total on its own.

One edge case stands out. Unlike the event beans, where the performance values start at zero, these title fields have no initial value. Every formatted getter calls doubleValue() on its field, so the code that fills the bean must set all of them before the page renders. Otherwise the page fails on a null. I need to check that caller and make sure it sets each field. Grouping and decimal symbols follow the default locale, as they do for the existing amounts. Summing two doubles can bring small binary rounding, but the two-decimal pattern should hide it at normal sizes.

The page and the code that builds ProviderTitleData must change as well, and whatever sums the event performance values per title still needs a look. A test should set known values and check each formatted string, including thousands grouping on a large value. It should check that the combined total equals the sum of both Doubles, and that nrDocto round-trips. It should also check what happens when a field is left unset, so the caller's duty to fill every field is clear.